The class that handles sharing converted files and "tell a friend" does not build. It calls methods that the event bus, the ShareCompat intent builder, the analytics helper and the app's dependency component do not provide. The names are unclear and resolve to nothing. I want it to build again and behave as it is meant to: log share success and failure, pause the banner ad before the share chooser opens, and open the share-app chooser with the right type, subject, text and title. Sharing is a core user flow.

Right now ShareUtil's constructor calls a generic `inject(this)` on the app component. Failures go to `LogAnalyticsEvents.logShareError`, and file shares go to `logFileShared`. Before starting the chooser it calls `EventBus.getDefault().l(...)`. The share-app flow chains `h`, `f`, `g`, `e` and `i` on `ShareCompat.IntentBuilder`. None of these names fits the public APIs. On EventBus the method is `post`. The builder's setters are `setType`, `setSubject`, `setText` and `setChooserTitle`, and `startChooser` finishes the chain.

I can map each builder call from its argument. "text/plain" is the type. The `share_app` string is the subject. The `share_content` string plus the store link is the text. `tell_a_friend` is the chooser title, and the call that takes no argument starts the chooser. For injection, I follow what the sibling classes are moving to: RecentUtils, FunctionUtils, FirebaseUtil and SubBillingManager each call their own named inject method. So ShareUtil should call `injectShareUtil`, and I still need to check that the component declares it. For analytics, both paths can go through `logShare`, keeping the same labels: "Failed" plus the message, "singleFileShared" and "MultiFileShared". I still need to confirm that `logShare` exists and takes a String.

Everything else stays as it is. The single-file versus multi-file check is unchanged. `isShareDialogVisible` is still saved before the event is posted, request code 89 stays, and the failure toast still shows when no activity resolves the intent. A test should check a few things:
- The share-app intent carries type text/plain, the subject and the text.
- A MessageEvent "pauseBannerAd" is posted before `startActivityForResult` with 89.
- The right share label is logged for one file and for several files.